The device checkbox list page fails to render when its frame loads in a session that has never opened the device picker, for example after signing in again. It should still list the routers and their interfaces as checkboxes, so users can pick devices without reopening the picker.

The list page works out which interfaces to pre-check by reading `taskBuss` and calling `taskBuss.equalsIgnoreCase("add")`. This happens in the `bussView` branch and in the final fallback branch. `taskBuss` is only set once `selectDevice.jsp` has run in the session. In a fresh session it is probably null, so that call throws, and a `rtype=global` request most likely reaches the fallback. I am turning the comparison around to `"add".equalsIgnoreCase(taskBuss)`, so that null counts as "not add" and `idVect` is taken from the session's `intId` or `intgrpId` as before. Defaulting `taskBuss` where it is read would also work, but flipping both comparisons is smaller and changes no other behaviour. I still need to check that a null `idVect` from the session does not break the checking loop.

While in this output code, I am also passing the displayed router, interface and IP group text through `escapeHtml`, both in attributes and in cells. The test signs in as admin without opening the picker and fetches `selectDeviceTable.jsp?rtype=global`. It asserts that the `router1interface1` checkbox is present with the value "2\tCore-LAN".